The listen-together tests only cover joining, resuming and leaving rooms. Nothing checks what guests experience once they are in a room: that queue edits and approved suggestions reach them, that search pages follow each other, that their player plays the host's track at the room's position and follows pause and seek, that the clock syncs and its nudge is limited, that room volume and low-pass reach their output, that guests without rights cannot control playback, and that a track without audio does not stall the room. These paths need coverage so regressions surface in tests rather than in shared sessions.

Today each device in ListenTogetherTest is only a Koin graph: the first is the global one, and anotherDevice builds a fresh graph from appModule with cleared settings. No player is attached to any device's DalleZoV2Manager, so room events have nothing to drive. To test playback I have to join a PlayerConnection to the manager on every device, as the app's start does. I'll do that in a small Koin extension, withPlayer, which calls setPlayerConnection with the graph's own connection and is applied both to the global graph and to every graph anotherDevice creates. Because that extension works on Koin rather than KoinApplication, the import changes with it. Teardown then has to release each device's player as well as disconnect its manager, or players leak between tests.

The harder part is making player positions mean anything under Robolectric. Its AudioTrack counts everything written to it as played at once, and its clock stands still unless moved, so a player's currentPosition would not advance in time and sync assertions would be meaningless. I'll add a shadow, RealtimeAudioTrack, that reports the playback head by the device's clock at the track's sample rate, holds while paused, and resets on flush, and enable it for this class through Config. I'll also make AppRule.await move Robolectric's clock forward with real time through a tick, instead of just idling the main looper, and advance the clock by a minute before each test since a device's clock has been running a while. Faking time purely inside the test would be simpler, but the server stub runs in real time, so the device clock has to follow it.

With that in place I'll write helpers: guestInRoom hosts a room with auto-approved joins and waits for a guest named Gus to have room state; track builds an LtTrack with a fixed artist and duration; roomPositionMs extrapolates the host's room state from serverTimeToExecute, clamping negative elapsed time to zero; playTogether starts s01 and waits until both players have it current and playing.

Tests then pin behaviour down. Queue add, move and remove must reach both the guest's room state and its player's media items in order. One suggestion approved and one rejected must leave exactly the approved track queued, credited to Gus, with nothing pending. Search for "light" must return three results and then three more with no further page; that probably depends on how the stub server pages results, which still needs a look. Both players must sit within 300 ms of the room position, and a guest seeked 5 seconds ahead must be pulled back. After a host pause the guest must stop within 50 ms of the host's position, and a seek to 30 s must land there without resuming.

The clock must report synced and serverTimeNow within 100 ms of the local time, and a nudge of 2000 must clamp to 500. Room volume 0.4 and low-pass 800 Hz must show up on the guest's player volume and its low-pass processor. For that I need LowPassAudioProcessor.cutoffHz readable, with its setter kept private, and the test reads the processors through the guest connection's service; I should confirm that path exposes them.

A guest without playback rights must see the error "Only the host and admins control playback in this room" when a raw client sends play, and the room's current track must stay null. Finally, a track named "gone" must show as buffering and then clear while the room keeps playing; the stub presumably serves no audio for it, which I'll check.